Running a policy evaluation for one checking set currently removes every underwriting issue on the period that this pass did not raise. That includes issues belonging to other checking sets, such as manually added ones. Running the same evaluation twice can also attach the same issue to the period again. An evaluation pass should only prune stale issues of its own checking set, and re-raising an existing issue should leave a single copy on the period.

Right now PolicyEvalContext.addIssue records the issue in _raised and always calls _period.addToUWIssuesIncludingSoftDeleted. A second pass that raises an issue the period already holds adds it again. removeOrphanedIssues then walks every issue on the period and removes anything not in _raised. It never looks at which checking set the issue belongs to, so a pass for one set wipes out issues that belong to another, such as a manual one. The context already holds _checkingSet, so the fix is local. An issue is orphaned only if it was not raised in this pass and its issue type's checking set is this context's _checkingSet. For the duplicate case, addIssue first checks whether the period's issues already contain the issue. Only if they don't does it add the issue, and it still records the issue in _raised every time. An issue with no issue type has no checking set I can tell, so I leave it in place rather than guess. I compare typekeys with ==, which assumes typekeys are canonical instances. That probably holds, but it is worth confirming.

The class and method comments need to describe the narrower scope. The plugin test should put two issues on the period: one of the prebind set that no evaluator raises again, and one manual issue. It then runs the prebind evaluation twice. Afterwards the period should hold exactly the manual issue and the raised issue, each once. That pins down both the filtering by checking set and the single copy on re-raise.